Every Dagger component in the app wires its app-level dependencies by building provider objects directly: a repository manager, Gson, the application, an error handler, an image loader and an app manager, each taken from the shared app component. The same constructor calls repeat across many components. How these providers get made should live in one place, so components stop depending on how the provider classes are built and future changes touch one spot rather than every component.

Right now `initialize` in `DaggerUnusualsPagerComponent` constructs each app-level provider directly, for example `new AppComponentProviders.RepositoryManagerProvider(appComponent)`, and the same holds for Gson, Application, ErrorHandler, ImageLoader and AppManager. DueOut, Discount, FinishsPager, PutOrder and Home follow the same pattern, and probably more components do too. I plan to give `AppComponentProviders` static factory methods named after what they supply: `repositoryManager`, `gson`, `application`, `errorHandler`, `imageLoader` and `appManager`. Each takes the app component and returns the provider. Components then call these instead of `new`. I pick factory methods over just tidying the constructors because they hide the concrete provider classes. Later the nested classes can become private, or providers can be cached, without touching every component.

The order of assignment has to stay as it is. The comment says each provider must be assigned before the `create` call that takes it, and `create` keeps the reference. So the three providers passed to `UnusualsPagerModel_Factory.create` still have to be set first, and error handler, image loader and app manager still come before the presenter factories. The field types must still match what the factory methods return. A test should check that each component still yields working presenters and that each factory method hands back a provider that gets its value from the matching getter on the app component. Every other component that uses the constructors needs the same update.